A group chat room test does more than its name implies. After confirming that a row's reaction total updates to one, it forces a layout pass on the list, taps the reactions view, opens ReactionsActivity and checks who reacted. That tail depends on layout timing and is flaky on a loaded machine. The test should stop once the updated row is confirmed.

The test waits until `room.adapterMessages.single().reactionCountByType?.total() == 1`, which is the behaviour it exists to check. After that, it grabs the RecyclerView and loops on `findViewHolderForAdapterPosition(0)`, running `measure` and `layout` by hand because, as its comment admits, a loaded machine may not reach the next frame in time. It then clicks `R.id.reactions`, takes the next started activity, builds ReactionsActivity, waits for two items and asserts the text "ana". All of that is a separate flow with its own timing, stacked on the reaction-update check, and the hand-run layout pass is a workaround for it.

I considered hardening the layout loop further. I'd rather drop the whole tail and end the test right after `runUntil("the updated row")`, so it asserts only the update. If the ReactionsActivity navigation and the who-reacted list still need coverage, they probably belong in their own test, which I should check for. Once the tail is gone, imports such as RecyclerView, View, Robolectric, assertEquals and assertTrue may be unused here. I need to check whether other tests in the file still use them and remove the ones that are left unused.